The offer-update screen no longer builds against the rest of the project. It still uses the old discount radio-button ids and the old permission-check entry point. It passes the old set of fields when turning selected products into offer products, and it relies on view lookups that are now nullable. It also refers to click handlers and an observer by names that no longer exist.

The screen should compile again and keep working as before. Choosing a discount type, picking single or landing-page images, adding products, changing the offer type and validity date, and the product and image dialogs should all behave as they do today.

Today the activity wires most of its behaviour through small named listener classes: a brand-list observer, an add-product listener, an offer-type listener, a validity listener, select and cancel handlers for both product dialogs, and an "okay" handler in the image-preview dialog. The discount-type radio group switches on `R.id.absolute_discount` and `R.id.percentage` and sets `checkedDiscountType` to 1 or 0 while toggling the matching input. The three image buttons set `imageTag` and then call `UpdateOfferActivityPermissionsDispatcher.openGalleryWithPermissionCheck(this)`.

The rest of the project has moved, and these references no longer line up. The layout now uses the ids `dr` and `pr` for the two radio buttons. The permissions setup probably generates an extension function on the activity now, so the gallery call becomes a plain `openGalleryWithPermissionCheck()`. The listener and observer classes are now named after the method that owns them: `UpdateOfferBrandListObserver`, `CategoryClickListener`, `ChangeOfferTypeClickListener`, `SetExistingDataClickListener`, `CallProductDialogDismiss3/4/6/7` and `ShowProductSetupDialogClickListener`. I am only renaming the references here and leaving each handler's behaviour alone. The same kind of rename shows up in the variant activity's image dialog.

The product mapping in the coroutine builds `OfferList.OfferProduct` with `brand_id`, `category_id`, `weight` and `description`. The offer-product type apparently no longer takes those arguments, so I drop them and keep `out_price`, `in_price`, `image`, `product_name`, `product_id` and the rest exactly as they are. One side effect matters. The old code forced `product_brand_id!!` and `weight!!`, so a product with a null brand id or weight would throw during mapping. With those arguments gone, that failure goes away, and only the price fields keep their `!!`.

In the image-preview dialog, `findViewById` calls now need an explicit `!!` before `.text`, `setOnClickListener` and Glide's `into`. The layout `dialog_product_image` is set just before these lookups, so the ids `addProductFromDialog`, `cancel_dialog`, `pdt_img` and `productName` should resolve. The assertion then only states what is already true. The alternative would be safe calls, but they would hide a layout mismatch by doing nothing silently. A crash at the lookup is easier to diagnose, and the sibling activities make the same choice.

I am not restructuring anything else. The ordering comments (set `imageTag` before opening the gallery, keep only one discount kind non-zero) stay true because the call sites are unchanged apart from the entry point. The single-product check on `product_offer_type` and the submit path are untouched. I still need to check that the renamed classes exist with matching constructors (activity, dialog, or no argument for the dismiss objects). I also need to confirm that the third radio case for absolute price still matches an id in the layout.

A test should pin down a few behaviours. Checking `dr` shows only the direct-discount input and sets `checkedDiscountType` to 1. Checking `pr` shows only the percentage input. Each of the three image buttons sets the right `imageTag` before the permission-gated gallery opens. Mapping a product whose brand id or weight is null no longer throws, and name, id, image and prices carry over unchanged. In the preview dialog, "Remove" calls `onDeleteImage` for the bound position and dismisses the dialog.